The input-dialog callback handler keeps the dialog's edit view in a local variable in several callbacks, and each local copies the full type name, odd trailing word included. The names are long and repeat the type instead of saying what the variable holds, which makes these near-identical dismiss blocks harder to read and review. I want these locals to have a plain name that describes the edit view. Nothing should change in behaviour: the keyboard still hides before the dialog dismisses, the null checks stay, and text insertion works as before.

Many callbacks in `CallbackDispatcher4` run the same block. The dismiss-input, text-changed, clear-and-dismiss, member-removed, cancel-and-dismiss and open-activity-details paths each read `roomInputDialog.inputEdit` into a local of type `NoMemoryLeakEditTextLychee`. If that local is non-null, they call `CommonUtils.hideSoftInput` on it, dismiss the dialog and return. Otherwise they fall through to code that, per the comment, reports the name and throws a NullPointerException. The key-insert path uses the same local differently: it sets the text to the key plus a trailing space, then reads `inputEdit` again into a second local to move the cursor to the end.

The only problem is naming. Every one of these locals is called `noMemoryLeakEditTextLychee`, a camel-cased copy of the type with its unexplained suffix. It says nothing beyond the type and makes each block longer to scan. I rename the local to `noMemoryLeakEditText` in every place it appears. That keeps the part of the name that says what the object is and drops the suffix whose meaning is unclear.

The repeated block invites pulling it into one helper method, and that would remove more noise. I'm not doing it. The fall-through after each `if` carries the null-report-and-throw behaviour, and some paths do work first: notifying `messageClickCallback`, and in the details path calling `context.getClass()` and starting `NewActivityDetailsActivityKiwi`. A helper would have to keep the order of hiding the keyboard, dismissing and returning exactly, and keep the throw on the missing path. That is a structural change with its own risk. This task is only readability, so I keep the edit to renaming.

I also leave the type name `NoMemoryLeakEditTextLychee` as it is. It is declared outside this class and probably used in other places, so renaming it would spread past this one file, which is out of scope. In the key-insert method, the second local `noMemoryLeakEditTextLychee2` keeps its name for now. It now sits a little oddly next to the renamed first local, and I may tidy it in a later pass. The field `roomInputDialog.inputEdit` and every call stay the same: `hideSoftInput`, `dismiss`, `setText`, `setSelection`.

Because this is a local rename, the main thing to check is collisions. In each method, `noMemoryLeakEditText` must not already exist as a local or parameter in the same scope, or Java will reject the duplicate. It must also not shadow a field that later code in the method expects to reach by that simple name. The key-insert method needs a careful look because it holds two edit-view locals at once. The new name must stay distinct from `noMemoryLeakEditTextLychee2`, which it does. I'll also search the class for any leftover use of the old name in the regions I touch, so nothing still points to a removed variable.

Tests should show that behaviour is unchanged, not the names. Each dismissing callback should hide the soft input on the bound edit view before it dismisses the dialog, and should do neither when `inputEdit` is null. The key-insert path should still turn "abc" into "abc " with the cursor at 4, as its comment states. If existing tests already cover these paths, they should pass without any edits.